The table layout classes read their mode flags from CssProperties through two accessors, getFlags and getFlagCode. Those mode values now belong with the style base class, and CssProperties should no longer be the place they come from. The table row element, row groups, the table builder and the border painter all need to read the same two mode values from that new home. Every table computation should keep the flag it reads today, so that row heights, column sizes, widths and drawing do not change.

Six methods in TableRowElement2 declare a local flags read from CssProperties. computeTotalHeight, draw and calculateMaximumWidth2 call getFlags. drawRow, computeColumnSizes and the width method that adds up margins and padding call getFlagCode. The sibling table classes follow the same pattern. TableBuilder also still compares size units against Unit.Percentage, and that becomes CssUnit.Percentage. So this is a rename across the table code, not a change in behaviour.

The main risk is swapping the two sources. I map getFlags to StyleBase.getGlobalMode and getFlagCode to StyleBase.getAltMode, one call site at a time, and keep the split exactly as it is in each method. I don't fold them into a single accessor, even though every use here just stores the value in an int local. The two values may well differ, and merging them could quietly change which branch runs, such as the flag == 0 checks in TableBuilder. For the same reason I keep the local variables and their names, and I leave the surrounding logic alone.

Other files also have to change. StyleBase must expose both static methods and return the same values CssProperties returned. I still need to check whether CssProperties keeps its old accessors or drops them. Once the table code compiles against StyleBase, a project-wide search should find no leftover calls to getFlags or getFlagCode. A test should lay out and draw a table that has spacing, collapsed borders and percentage widths, with each mode value set, and check that the row heights and column sizes match what the code gives today.